When a phone call comes in, the activity pauses and then immediately resumes on a fixed short delay, even though the call is still going. This runs the app and its plugins while the user is on the phone. It can also pause twice, unregistering receivers that were never registered or were already unregistered, and it can resume an activity the system itself has paused. The thermal status listener is also never removed when the activity is destroyed. The app should stay paused for the whole call, resume only once the call ends, and clean up after itself.

Right now the phone-state listener calls onPause() when a call starts. It then posts a runnable to the UI thread that sleeps for a bit and calls onResume(). So the "pause" lasts only a moment, and the sleep blocks the UI thread while it does. Nothing ties the resume to the call ending. onPause() has no idea whether the activity is actually resumed. If a call arrives while the system has already paused us, we call it again. That re-runs the plugin host pause logic and calls unregisterReceiver on networkReceiver and batteryReceiver a second time, and probably throws IllegalArgumentException. The forced onResume() can also bring the app back to life while the activity is really in the background.

I'll track state explicitly with a `resumed` flag. onResume() sets it once native code is loaded. onPause() captures it into `wasResumed`, clears it, and uses it to guard both the plugin pause block and the receiver unregistration. That makes a second pause harmless. A second flag, `pausedForCall`, records that the listener is the one that paused us. When a call starts, I pause only if `resumed` is true, then set `pausedForCall`. The order matters: onPause() clears `pausedForCall` at its start, so the flag has to be set after the call returns. When the call state goes back to idle, I clear `inCall` and resume only if `pausedForCall` is still set. The fixed-delay runnable goes away entirely, since it is the thing that ignores the real call length.

Edge cases: the system can pause the activity during a call, for example if the user switches to the dialer. That real onPause() clears `pausedForCall`, so ending the call won't force a resume behind the system's back. The next real onResume() also clears it, so a stale flag can't trigger a later resume. If native code never loaded, onPause() returns early before touching `resumed`. That is fine because onResume() never set it in that case. I could have kept the listener's direct onPause/onResume calls and only dropped the sleep, but that would still leave the double-unregister problem. So the guard has to live in onPause() itself.

Separately, the ThermalStatusListener added on Q+ is created inline and never removed, so it leaks the activity. I'll keep it in a field and call removeThermalStatusListener in the teardown path next to exitFromGame, then null the field.

Tests should cover several cases. A call during normal use should pause once and resume only when the state returns to idle. A call arriving while the activity is already paused should neither pause again nor resume on hang-up. A system pause in the middle of a call should block the hang-up resume. Repeated pauses should never throw from unregisterReceiver. Destroying the activity on Q+ should leave no thermal listener registered.